The coroutine continuation type used throughout the Meta AI voice multimodal composer view model is being renamed from ResumeCallback to Resumable. The suspend-block classes for this view model still refer to the old name in their constructors, their create overrides, their invoke casts, and the null completions they pass when building nested blocks. Once the old type is gone these classes will no longer compile. Every one of them needs to refer to the new name consistently so the view model builds again. Behaviour must stay exactly the same.

The stopVoiceTimerWithKeyboardEvent inner block is a small suspend state machine. Its constructor takes the view model and a ResumeCallback completion and passes it to super(2, completion). create returns a fresh instance bound to the same this$0. invoke casts its completion to ResumeCallback, builds a new instance and runs invokeSuspend with UnitValue.INSTANCE. At label 0, invokeSuspend calls ResultChecks.throwIfFailed, sets label to 1 and calls ContextSwitcher.withDispatcher on viewModel.ioDispatcher with a new sendResetTimerRequest$2 built with a null ResumeCallback. If that returns the suspended marker, it returns it. The only issue is that the continuation type is getting the new name Resumable.

This is a rename and nothing more. I swap the import and every use: the constructor parameter, create's return and parameter types, the cast in invoke, and the typed null in the nested constructor call. The cast on null is there to choose the right constructor overload, so it has to take the new type too. Otherwise the call may become ambiguous or point at a type that no longer exists. I could drop the cast, but keeping it typed matches how the other blocks do it and keeps overload resolution explicit.

Sibling classes need the same edit, and sendResetTimerRequest$2 has to take a Resumable, or this call breaks. The same applies to sendMessageRequest$2, sendInterruptRequest$2, onHintClicked$1, toggleMultimodalButtonClickedState$1 and startMediaExperienceTimer. A project-wide search for ResumeCallback should find nothing left afterwards. The control flow, the label handling and the dispatcher choice stay as they are. A test only needs to confirm that the stop-timer path still sends the reset request on the IO dispatcher and finishes normally.